Several record managers have a method named deleteLatestRecord that removes the oldest entry when the history is full. The name says the opposite of what it does, which misleads anyone reading or calling it. Rename it across these managers so the name matches the behaviour.

In ForumRecordDBManager, insertForum checks whether getSize() equals 20 and then calls deleteLatestRecord. That method's own comment, "删除最早一条记录", and its doc say it removes the row with the smallest forum_stamp, which is the earliest one. CircleDraftBoxDBManager, CarSerialVisitDBManager and ClubSearchRecordManager have the same mismatch: each drops its oldest row once it reaches its cap of 10, 5 or 10. The inconsistency is only in the name. The behaviour is already right, so I am renaming the method, not changing what it deletes.

I am renaming it to deleteEarliestRecord in all four managers and updating each call site next to the cap check. I am not changing getLastId or getlatestRecord, which carry similar naming, so the query logic stays as it is. The method is public, so other callers across the project still need a search. A test should confirm that inserting past the cap still evicts the oldest entry.